In the trade module's data binding mapper, four layouts (the ustock balance activity, the ustock select-account activity, the ustock apply fragment and the ustock verification fragment) construct their base binding types directly instead of the concrete implementations that carry the generated binding logic. Inflating these screens probably either fails or yields bindings that never wire up their views. Each of these tags should produce its working implementation, so the screens bind correctly, like every other case in the mapper.

The mapper resolves a layout id to a case number and then checks the view's tag string, such as "layout/stockplus_trade_activity_ustock_balance_0", before constructing a binding with mapperComponent and the view. For cases 14, 16, 34 and 38 it currently calls the constructors of ActivityUstockBalanceBinding, ActivityUstockSelectAccountBinding, FragmentUstockApplyBinding and FragmentUstockVerificationBinding. In data binding those names are normally the abstract base classes exposed to callers. The concrete subclass that implements executeBindings and the view lookup is a separate type, so constructing the base here is probably the fault.

I am pointing each case at its implementation class: app.UstockBalanceBindingImpl, app.SelectAccountBindingImpl, StockOrderFormBindingImpl and NavigationRes. The last name is unclear for a binding implementation. I need to confirm it really extends FragmentUstockVerificationBinding and has a constructor taking the component and the view. The same goes for the other three, especially the two under the app package, whose import or qualification must resolve. I am keeping the tag checks and the IllegalArgumentException messages as they are, so a mismatched tag still fails in the same way. Callers keep receiving the base type, because every implementation should be a subclass of the base binding for its layout.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the returned object is an instance of the expected base binding and that its bound views are non-null. It should also check that a wrong tag still throws the existing message. I also want to check whether the related land or sw600 layout variants, and the getSourceKeyForLayout or tag tables elsewhere in the mapper, need the same correction.